When the socket service shuts down, or its reader loop stops after the input closes, a send that happens at the same moment can start fresh threads, and their new event queue can pick up the forwarder's stop marker. The fresh event forwarder then dies right away. Shutdown and reader exit should stop only the old forwarder and leave threads started afterwards unaffected.

Today both the shutdown method and the reader's exit path set _runReader to false before they put the empty Msg, the forwarder's stop marker, onto _eventQueue. In shutdown the put can block while the queue holds 1000 events. During that window a concurrent send probably sees the cleared flag, decides the reader is gone, and starts new threads. If _eventQueue has been replaced by then, the stop marker lands in the new queue, and the new forwarder exits at once.

I keep the mechanism and only change the order. The put in shutdown and the offer in the reader path now happen first, and _runReader is cleared after them. The marker from shutdown therefore always reaches the old queue, because nothing starts new threads while the flag is still set. I update the comment so the ordering survives later edits. A test should block the put with a full queue, trigger a send, and check that the newly started forwarder keeps delivering events.